The user-info payload is modelled as a class nested inside the profile response type, so screens that display profile fields depend on that response wrapper. Make user info a standalone data model so the profile screen and other callers can share it independently of the response.

Today ProfileFragment takes response.body().getUser_info() and stores it as GetUserInfoResponse.UserInfo. From that object it reads getName() to fill tvUserName, showing "--" when the name is null. All of this runs only if the view still exists and its lifecycle is at least STARTED. The problem is the coupling: the user fields live as an inner type of the response class, so any code that wants to pass user info around must import the response wrapper. I'm moving the type out into its own class, UserInfoDataModel, under the models.datamodels package, and having getUser_info() return it.

In this fragment only the declared type and the import change. The null fallbacks and the lifecycle guard stay exactly as they are. Elsewhere, GetUserInfoResponse has to change its field and getter, and every other reference to GetUserInfoResponse.UserInfo needs a look. The JSON field names probably also need to stay the same so deserialization keeps working. A test should parse a sample response and check that getName() and the other fields still populate.